The start activity scope only exposes its toolbar object as ToolbarController. Older screens look it up as ToolbarManager, so resolving it inside the StartActivity scope fails for them. The same object should resolve under both types, without building a second instance. The import paths in this module also need to follow the packages that registerScopedSubscription, registerNavigator and registerModule now come from.

Inside scope<StartActivity>, configureModule registers one scoped definition typed as ToolbarController. It is built by createToolbarManager, which calls the factory from getToolbarManagerFactory with the scope's AppCompatActivity. The legacy screens ask Koin for ToolbarManager, and no binding exists for that type, so their lookup throws. Registering a second scoped definition for ToolbarManager would call the factory again and give two toolbar instances in one activity. Instead I declare the scoped definition as ToolbarManager and add bind ToolbarController::class. One instance per scope then answers both lookups. For that to work, createToolbarManager must return ToolbarManager. This assumes ToolbarManager is a subtype of ToolbarController, which I should confirm. I also extend the existing comment, which says toolbarManagerModule must be loaded, to note why the binding is there.

The standalone activity module and the activity module that uses createTabsController get the same binding, so every scope behaves alike. The imports here move to solnonix.di, app.modules and app.onboarding, and org.koin.dsl.bind is needed. A test should open a StartActivity scope with the factory module loaded. It should resolve both ToolbarManager and ToolbarController and check that they are the same instance.